The legacy HTTP client's https connections never compare the server's host name with the name in its certificate. TrustingSocketFactory holds a host-name check setting, but only the other HTTP stack honours it, so the two stacks behave differently against the same server. The legacy client should follow the same setting: reject a certificate whose name does not match the host when the check is on, and accept it when the check is off.

Right now TlsSocketFactory takes its TLS sockets from TrustingSocketFactory and only calls startHandshake, both in connectSocket (when the socket is an SSLSocket) and in the layered createSocket. A plain SSLSocket does not check the host name during the handshake. HttpClient's own SSLSocketFactory normally runs a hostname verifier, but this custom factory replaces it, so nothing does that check. I want one private step, used by both paths, that shakes hands and then, if TrustingSocketFactory reports the check as on, runs BrowserCompatHostnameVerifier.verify(host, ssl). That verifier ships with the legacy HttpClient, works on an already connected socket, and matches what that client normally does. Setting an endpoint identification algorithm on the socket's parameters might also work, but it probably depends on the platform version, so I'd rather not rely on it.

If verification fails, the verifier throws an IOException (SSLException). I close the socket before rethrowing so a rejected connection does not leak. TrustingSocketFactory probably needs a static accessor, isHostnameVerified, that reads the same flag the other stack uses. That still needs a look, along with its default value. The class comment should also list the host-name check among the settings both stacks share. Tests should cover both the connectSocket path and the layered createSocket path. With the check on, a certificate whose name does not match the host must fail and the socket must end up closed. With the check off, the same connection must succeed.